The network helpers for GET and POST mishandle two cases. Query parameter values that contain spaces, "&" or "=" do not reach the server as written, so a search term can be split or corrupted. A request the server keeps refusing with 401, even after a fresh token, should be retried exactly once and then reported as a failure that carries the 401 status code.

The GET helper takes a `params` map and builds the query string from it. Plain values such as `page` to 2 come through fine. A value like "a b&c=d" probably gets joined into the URL without encoding, so the "&" starts a new parameter and the "=" breaks the pair. The fix should encode each key and value when the query is built, probably through the URL builder's own query handling rather than by adding escaping to string concatenation. I'll extend the existing echo test with such a value and assert that the server gets it back whole.

For authentication, the current path fetches a token when a request is refused and retries. What happens when the retry is also refused still needs a look: it may loop or fail without the status. The wanted behaviour is one token request, one retry, then an `NAException` whose `statusCode` is 401. The test should pin the exact order of requests the server sees: the first GET refused with 401, the POST to the token endpoint returning 200, and the second GET refused with 401. That order shows nothing is fetched again after the retry.